In the statistics list, the number bar for each item is drawn far too tall. For any reasonable count it overflows its row. The bar's height should be proportional to the item's count and should shrink as the column count grows, so that the chart reads correctly.

In StatisticsAdapter, the height of ivNum is driven by a PercentRelativeLayout percent: w is computed as count × 182 / 375 / columns, and that value goes straight into heightPercent.percent. The comment's own example gives 182 for a count of 375 with one column, which is clearly meant as a percentage figure. The percent field, however, expects a fraction, where 1.0 means the full parent. Passing 182 makes the view 182 times the parent height. The fix is to divide by 100 when assigning, so w stays in the same units as the comment's examples. I'd rather convert at the assignment than fold 100 into the formula, because the formula and its worked example then still match. The comment also wrongly says "width" when it is the height being set, so I'll correct that word.

Edge cases: a count above roughly 206 with one column still gives a fraction above 1. That is the existing scaling choice, not something this fix changes. The null check on params stays in place. A test should confirm that for count 375 and columns 1 the percent is about 1.82, and that it halves with two columns.